BackendHelper no longer compiles against the backend implementation, whose mower data and motor ID accessors have changed shape as the robots move from getter methods to Kotlin properties. The helper should build again and return the same motor IDs and mower data as before.

BackendHelper forwards two reads to its optional `impl`. `getMotorsIds` reads a `motorIds` property, and `getMowerData` calls `getMowerInfo()`. Both fall back when `impl` is null: to an empty list and to null.

The robot classes are moving from getter functions to properties. Robot4000 and RobotAM50FM4 now override `mowerInfo`, `backendVersion`, `gpsInfo` and `isBackendProtocolSupported` as properties. Robot4000 now calls `getMotorIds()` as a function. The implementation behind `impl` seems to follow the same shape, with mower info as a property and motor IDs through a function. That leaves the two calls in the helper pointing at members that no longer exist in that form.

I will update the two calls and change nothing else. I could add compatibility getters on the implementation, but that would keep both spellings alive and work against the conversion. I am keeping the null-safe fallbacks exactly as they are. Whether any other caller of `impl` in the project still uses the old names needs a look.

A test should pin down three things:
- With no `impl`, `getMotorsIds` returns an empty list.
- With no `impl`, `getMowerData` returns null.
- With an `impl`, `getMowerData` returns the implementation's own `mowerInfo` instance, so changes to it persist.